The my-orders screen starts its coroutines, tracks its paging job and declares its view-binding property through helper types with unclear names (CoroutineBuilders, LaunchedJob, c0_2, PropertyReference, ActivityProperty), not through the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This makes the screen hard to read and maintain, and it drifts from the fragments and checkout screen being moved to the standard APIs at the same time. The screen should use the standard types directly. Behaviour must not change: the same loads run in the same scopes, and there is still only one tracked paged-order loader.

Today the activity launches work with calls like CoroutineBuilders.launch(c0_2.h(viewModel), null, null, block, 3). c0_2.h probably hands back the view model's scope, and c0_2.f(this) probably hands back the activity's lifecycle scope. The two nulls plus the trailing 3 look like a defaults mask that means "use the default context and start mode". The six tab launchers go through c0_2.f(this).b(...), which I read as a launch-when-created on the lifecycle scope. The paged loader is stored in a LaunchedJob, and the binding property is a PropertyReference built from the class and the getter signature, then put into an ActivityProperty array. None of these names tells a reader what they are, so the code has to be traced through helpers to be understood.

The need is readability and consistency. SecondHandFragment, NotificationFragment and CheckoutActivity are moving to kotlinx.coroutines.BuildersKt, Job, LifecycleOwnerKt, PropertyReference1Impl, kotlin.jvm.internal.Reflection and KProperty. This activity should match them so that one vocabulary runs through the codebase.

I'm calling BuildersKt.launch from Java, which gives me no default arguments, so I spell them out instead of keeping a mask. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null-plus-3 form probably resolved to. I considered keeping a small Java-side helper that hides those two arguments, but that just rebuilds the kind of opaque shim I'm removing. The other files pass the arguments at each call site too. For the view model scope I use ViewModelKt.getViewModelScope, and for the activity scope LifecycleOwnerKt.getLifecycleScope. The tab launchers become launchWhenCreated on the lifecycle scope. I still need to confirm that .b really was the when-created variant and not plain launch. If it was plain launch, the timing of tab collection would shift slightly.

Edge cases. PropertyReference1Impl wants the property name as well as the signature, plus a flags int, so I pass "binding", the existing getter signature and 0. The name matters because ViewBindingDelegate probably receives this KProperty as a key in getBinding, and a wrong name or a mismatched signature would only fail at runtime. In setupOrderList the cancel-before-relaunch logic stays as it is. The previous job is cancelled with cancel(null), then the new launch result is stored in loadJob, now typed as Job. The notifId path keeps the same structure: a missing extra counts as empty and skips the targeted load, and a present one builds an ArrayMap with "id" before launching LoadOrdersWithMap in the view model scope.

Beyond the imports, the field types also change. bindingProperties becomes KProperty[] and loadJob becomes Job. Any code elsewhere that reads these fields, and the coroutine block classes such as ReloadHeader, LoadAllOrders, LoadPagedOrders and the Tab*Launcher classes, probably need a look to make sure their signatures fit what the standard launch and launchWhenCreated expect. The now-unused helper types can go once nothing else refers to them, which still needs checking across the project.

A test should pin down the following. Opening the screen triggers the header reload and the all-orders load on the view model scope. All six tab launchers run. Starting with a notifId extra triggers exactly one targeted load keyed by "id". Calling setupOrderList twice leaves only the second paged loader active. The binding still resolves through the delegate with the new property reference.